Users with classroom rights have no way to reach the Class Room home from the dashboard. The screen exists, but nothing in the app opens it. That leaves creating, browsing and joining classes unreachable. The dashboard should offer a Class Room entry to users allowed to use it.

DashboardActivity routes dashboard taps with a switch on the option's drawable resource id. ic_result_analysis opens the subject-wise result summary and ic_stopwatch_tool opens NewQuizListActivity, but no case starts ClassRoomActivity. As far as I can tell, nothing else in the app launches that activity either. So the fix has two halves. StandardDashboardFragment must add an option with ic_user_class and the class_room label when getFlag_classroom() is 1. In the activity, I add a matching case for R.drawable.ic_user_class that starts ClassRoomActivity. I also import that class.

Keying the case on the drawable follows the existing pattern. The icon must not already be used by another option, or taps would collide, and I still need to check that. The new case ends with break, so it does not fall through into the stopwatch case that follows it.

Tests should sign in a user with the classroom flag and tap the tile. They should assert that ClassRoomActivity starts. A user without the flag should not see the tile.